The view model behind the downloaded-videos screen is misleadingly named. The method that deletes downloaded resources is called insertData and reports its result through a field named for inserted ids. The method that counts downloaded videos is called countData. The screen's delete action needs a clearly named delete call whose result is the space freed, so callers stop guessing what these methods really do.

Today insertData(DataEntity...) passes its array to localStore.deleteDataEntities and posts the returned Long into insertedDataIds. It deletes, it does not insert, and the posted number is not an id. I take it to be the bytes freed, but I still need to confirm that in the repository. countData() posts localStore.countVideos() into intResult, so it counts videos, not data. AlreadyDownFragment.deleteSelected already calls videoViewModel.deleteDataEntities with the selected entities, so the view model must offer that name. Adding an alias next to insertData would keep the wrong name alive, so I rename instead.

I rename the method to deleteDataEntities and replace insertedDataIds with deletedSize, documenting it as the bytes freed by the last delete. countData becomes requestVideos, still posting the count into intResult. Anything still observing insertedDataIds or calling insertData or countData has to be found and moved over, and I need to check that nothing else posts into intResult. postValue stays because these run off the main thread. A test should check that deleteDataEntities posts exactly the repository's return value to deletedSize, and that requestVideos posts countVideos() to intResult.